The food search screen is out of step with the rest of the food code. That code now works with the food item from the app.food package. It calls the view model's list of chosen foods by a different name, and it stores a food's chosen unit as a unit index instead of the old serving field. As a result, this screen no longer lines up with what the diary and meal-editing screens expect. The screen should keep the same behaviour with the current model. When a user edits a food's unit and amount, that should carry back into the returned food list correctly, so meals and diary entries stay right.

Right now FoodSearchActivity imports FoodItem from the old model package. It reads and writes viewModel.meals in four places: when it observes with MealsObserver, when it serializes the reply under "FOOD_LIST" on both exit paths, and when it updates an edited item. In the update step it deserializes the returned item, finds the entry with a matching id in the live list, and copies over serving and servingSize. The surrounding code has moved on. The dialog listener already writes activity.viewModel.selectedMeals into editMeal.foodList. FoodDao and FoodListConverter work with app.food.FoodItem and persist unitIndex alongside servingSize. So this activity is probably the part still tied to the old names.

I want a straight rename, not a compatibility alias on the view model. Keeping a `meals` field that points at the same live data would leave two names for one list and invite drift. The same reasoning applies to the field: unitIndex is what FoodDao writes to defaultServingIndex, so copying `serving` would drop the user's unit choice. The id comparison stays with equals, and the loop still stops at the first match. If nothing matches, the list goes back unchanged, as the existing comment says. The JSON key "FOOD_LIST" and the explicit ArrayList type token for the reply also stay the same, so readers on the other end keep working.

Other files still need a look: the view model declaration, MealsObserver, and whatever reads the reply under "FOOD_LIST". A test should edit a food's unit and amount, return to the search screen, and check that the reply's matching entry carries the new unitIndex and servingSize while the other entries stay untouched.